The avatar picking in the relative-number settings screen and the user info screen uses bare integers 1, 2 and 3 as request codes. These codes mark camera capture, gallery pick and the crop step, and they are repeated across startActivityForResult calls, onActivityResult switches and the internal pick-type switch. Readers have to guess what each number means, and the two screens can drift apart from each other and from the shared picture-chooser UI. I want both screens to refer to one shared, named set of pick types, so the flow is readable and consistent. Behaviour must not change.

Today SetRelNumActivity starts the camera, gallery and crop intents with request codes 1, 2 and 3. It then switches on those same literals in onActivityResult. getImagefromIntent also takes 1 or 2 as a pick type, and in the camera branch it passes that pick type straight to startActivityForResult as the request code. So "pick type" and "request code" are already the same value, with nothing naming them. UserInfoActivity repeats the same scheme: capture is 1, gallery is 2, crop is 3. The only labels there are Chinese comments on its case lines and on its gallery startActivityForResult call.

The ui package already holds a picture chooser, PopChoosePic, and it carries a PickType grouping with CAPTURE, GRALLY and CUT_IMAGE. Those names map one-to-one onto the three steps. I plan to import PopChoosePic in both activities and replace every literal with the matching PickType constant. That covers the case labels, the startActivityForResult calls in ZoomPics and startPhotoZoom, and the two dialog button handlers that call getImagefromIntent. I keep the odd spelling GRALLY as it is, since it is the existing name. The existing "GRALLY :data is null" log messages already use that word.

I could add private static constants to each activity instead. That still leaves two independent definitions that could disagree with each other and with whatever the chooser uses. Pointing both screens at the one shared definition is simpler and keeps the mapping in one place. An enum would also be cleaner in the abstract. But request codes have to be ints, and switch case labels need compile-time constants, so I stay with int constants.

I need to check that PickType's members are compile-time constant ints, meaning static final and initialised with literals. Otherwise the case labels won't compile. The three values must also be distinct, or the switches would either fail to compile or route results to the wrong branch. They should probably stay small non-negative numbers too, because some activity bases reject request codes outside the lower 16 bits. Whether they equal 1, 2 and 3 does not matter for behaviour, as long as every send and receive site uses the same constant. That is why I have to catch every literal. If one startActivityForResult call kept a bare 2 while its case label moved to a different value, the gallery result would silently drop into the default branch.

The surrounding logic stays as it is. SetRelNumActivity still treats a resultCode of 0 on capture as the user cancelling, and calls startPhotoZoom otherwise. UserInfoActivity still breaks on anything but RESULT_OK. Both still log when crop or gallery data is null. In UserInfoActivity, the gallery dialog button's handler lies outside what I'm touching. I should still look at it to confirm it doesn't start an intent with a raw code of its own. I should also check any other screens that run this same flow, so they don't keep stray literals.

For testing, the point to pin down is the round trip on each screen. Launching capture, gallery and crop should each return through onActivityResult into the matching branch. Cancelling the camera should still just log and return, and a null gallery or crop result should still hit the error log. A simple check that the three PickType values are distinct would guard against later edits breaking the routing.